Click handlers across the app report taps to the ByteDance applog analytics hook by calling `com.bytedance.applog.q.a.f`, a class and method whose names are unclear. That entry point makes the tracking call hard to read and fragile to depend on. We want every handler to report clicks through the SDK's named `Tracker.onClick` API, with each handler otherwise behaving as it does now.

In `PlayListViewHolder` the item click listener first calls `a.f(it)`, imported from `com.bytedance.applog.q`. It then records the playlist play behavior with `BehaviorTracker`, caches it under `base_trace`, and opens `PlayListDetailActivity`. The call works, but nothing in its name says it is the click-tracking hook. The same opaque call sits in many adapters, dialogs, view holders and base activities, in both Kotlin and Java. I'll switch all of them to `com.bytedance.applog.tracker.Tracker.onClick`, which takes the clicked view the same way. I'm assuming it is the SDK's equivalent entry point, but the SDK still needs a check to confirm that.

I want to keep the call in the same place in each handler. In `DebouncedClickListener` it must stay ahead of the debounce check, and in `ConfirmDialog` it must stay ahead of the id switch, so every tap is still reported. Where a file imports `a`, I'll change the import to `Tracker`. Fully qualified call sites need only the call itself changed. Afterwards a project-wide search for `applog.q` should come up empty, so no call site is left behind. A useful test would tap a playlist row and check two things: `Tracker.onClick` receives the view, and the detail screen still opens with the behavior cached.